On the emergency contact screen, opening the relation picker and pressing confirm without moving the wheel leaves the relation field blank. The first item looks selected, so users expect it to be chosen. Confirming should fill the field with the item shown as selected. The screen's handler should also belong to each instance, not be shared through a static field.

Right now the relation text for emergencyContactGx or emergencyContactGx2 is only set in the PickerScrollView onSelect callback, which fires when the wheel stops after a drag. The confirm button only dismisses the popup. So a user who opens the picker and confirms at once, seeing item 0 marked by setSelected(0), ends up with an empty field. In the confirm handler I fill the empty field for the current lei ("1" uses list, "2" uses lista) with item 0's getShowConetnt. I do this only when the field is still empty, so an earlier choice made by dragging is never overwritten. Cancel and close still only hide the popup, and I update the comment to match. One edge case is probably worth checking: the field may already hold a value from an earlier visit, and the wheel is reset to 0 each time. In that case confirm keeps the old text, which I think is right.

Along with the sibling screens, I make mHandler an instance field instead of static. Anything that still reaches it statically needs a look.

Tests should cover three cases: confirm with no drag fills item 0 for both lei values, confirm after a drag keeps the dragged value, and confirm with an existing value leaves it alone.